RxJava calls in the related-deals list, and in the other screens and presenters that turn a list into a list, use unclear short names such as `e_2.a(...).k().j().a()`. Nobody can tell what they do. They should read as standard RxJava operators so the code can be maintained and checked.

When a `DealSearchResEvent` arrives without error, `onEvent` wraps the deal list from `getDealSearchRes().getDealList()` with `e_2.a(...)`. It then chains `.k().j().a()` and casts the result to `List<Deal>` for `adapter.addItems`. I take the chain to collect the items into a list and block for that single result, but the names say nothing. Elsewhere the same idea appears as `.j().i().a()`, so I can't assume the letters mean the same thing from file to file. I'll write it as `Observable.from(...).toList().toBlocking().first()` and import `rx.Observable` in place of `rx.e_2`.

The list comes back in the same order with the same elements, and the cast stays. The same rewrite has to happen in `RelatedTasksFragment` and in each place that uses `rx.b.d`/`rx.b.e` functions, which become `Func1` with `map`/`filter`. The project probably needs a full search for other uses. A null deal list is still not guarded. A test should check that the deals reach the adapter in order, and that an empty list leaves the adapter with no items.